The order detail screen's phone-call confirmation dialog and its driving-route drawing call methods with unclear single-letter names and a constructor form that do not line up with the MaterialDialog builder API or with the project's route overlay class. Make both use the proper, readable calls so the screen builds and behaves as intended: confirm before dialing, draw the route with its start marker, and fit the camera to it.

In callPhone the builder chain uses r, d, n, k and m, then q to display the dialog. Their meaning is unclear from the names alone. The roles are clear from the arguments and the callback type: a title "拨打", the phone number as content, "确定" and "取消" as button labels, a SingleButtonCallback, and a final show. So I map them to title, content, positiveText, negativeText, onPositive and show. The travel activity has the same dialog and gets the identical rewrite, and its interval stream moves to Observable.interval, observeOn and subscribe in the same spirit. The switch on DialogAction inside onClick stays as it is.

For the route, the code builds DriveRouteOverlay with a trailing null, calls setColorfulLine(true), then addToMap and zoomToSpan. The overlay class is probably being reshaped alongside this. I still need to check its constructor and methods, but the calls I expect are the five-argument constructor, drawRouteWithStartMarker and zoomToFit. I keep setNodeIconVisibility(false) and removeFromMap before drawing, so repeated results don't stack overlays. The existing comment says the zoom-to-fit replaces drawRoute's fixed zoom 14, so that order has to hold. Dropping the colorful line probably means a single-colour route. A test should check that tapping call opens the dialog with the number as content and that the route draws with a start marker.